The view binder for UserActivity keeps references to its four clickable views so that unbind can clear their click listeners. Those fields are named with a "ViewId" suffix, for example avatarViewId and menuLeftViewId. The names suggest they hold integer resource ids, but each one holds a View. That makes the binder harder to read and easy to misuse.

The fields should be named for what they are, the views themselves. The naming should also match the other hand-kept binders in the project. Binding, click dispatch to click, and listener cleanup on unbind must behave exactly as they do now.

In bind, UserActivity$$ViewBinder looks up avatar, menu_left, et_sex and Relativelayout_name with findRequiredView. Each one gets a DebouncingOnClickListener that forwards to target.click. Each view is also stored on the InnerUnbinder, in avatarViewId, menuLeftViewId, etSexViewId and relativeLayoutNameViewId. Later, unbind nulls the target's bound fields and calls setOnClickListener(null) on each of those four references. The fields are declared as View, yet the "Id" suffix reads like an int resource id. Someone skimming unbind could wonder whether the code calls a method on a number. A maintainer might also try to store R.id values in these fields.

The fix is to rename the fields: avatarView, menuLeftView, etSexView and relativeLayoutNameView. Nothing else in this class needs to change. One option is to keep the fields and only add comments. Another is to switch to storing ids and finding the views again at unbind time. I'm rejecting both. Comments don't stop the misreading at each use site. Storing ids would change behaviour and need the source view again at unbind. A plain rename is purely cosmetic.

The same naming problem appears in sibling binders, so I'm renaming there too. VehicleScan uses menuLeftViewId and commitButtonViewId, which become menuLeftView and commitButtonView. ScanZxing and UnLocking store their menu_left view in a field simply called view, which becomes menuLeftView. The point is one convention across binders: the view name plus a "View" suffix. In every class the field must be renamed together at three places: the declaration in InnerUnbinder, the assignment in bind, and the use in unbind. Any other references to these package-visible fields, for example in subclasses or tests, probably don't exist. They still need a search, because the fields are not private.

There is no runtime edge case, because the types and the order of operations don't change. A missed reference would fail at compile time, not fail silently. A test should check the behaviour, not the names. After bind, clicking each of the four views should call target.click with that view. After unbind, each view should have no click listener, and et_name, text_sex and et_phone on the target should be null.